Popup setup code in the market pager fragment casts freshly built popup views back to the type they were already declared with, for example `(AddPagePopupView) view` where `view` is already an `AddPagePopupView`. These casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the add-page, market and edit-page popup setup, each block creates a local `view` typed as the concrete popup class: `AddPagePopupView`, `MarketPopupView` or `EditPagePopupView`. It passes `view` to `popupBuilder.setView`, then stores it in the field with a cast to that same class. The cast probably dates from a time when the local had a base type. It now does nothing except add noise and trigger a warning. I'm dropping it and assigning `view` straight to `addPagePopup`, `marketPopup` and `editPagePopup`.

I'm keeping the separate local rather than building straight into the field. That keeps each edit to one line, and `setView` still receives the same object. Nothing changes at runtime, since the casts could never fail. The same cleanup applies to matching spots elsewhere: the settlement popup in MainActivity, the weak-password popup in LoginActivity, which also needs its local retyped from `BasePopupView`, and the QuickTradePopupView popups. No new test is needed. A clean compile with the warning gone is enough.